The network callbacks in AlertInfoMgr name their second onResponse parameter respString, yet that argument is never a string. It is an already-parsed object: an ErrInfo in most callbacks and a UrlClassInfo in the class-code lookup. The name misleads anyone reading or extending these handlers into thinking they are handling raw response text. I want the parameter in every onResponse override in this class to have a name that reflects a typed response object, consistently, with no change in behaviour. That includes the messages posted over EventBus.

In AlertInfoMgr, each alter operation (account, gender, birthday, class lookup by code, class application, email, email verification code, password) builds an anonymous callback. Each callback overrides onResponse(ErrInfo info, X respString), where X is ErrInfo everywhere except the class-code lookup, where it is UrlClassInfo. Every override first calls super.onResponse with both arguments. It then posts an event through EventBusUtils, built from info.getCode() and a fixed Chinese message, with the message sometimes chosen by fromType. Only the class-code lookup reads from the second argument. It pulls getOrganName() and getClassName() off it to fill AlertUserClassInfoByCode.

The problem is purely one of naming. respString implies raw text, but the values are deserialized objects. That matters most in the UrlClassInfo case, where the variable is dereferenced and a reader could be misled about what methods it has. The name probably survived from an older callback signature that did pass a string.

My plan is to rename the parameter to response in all eight onResponse overrides and update the super call and the two getters in the class-code handler to match. I considered a type-specific name such as errInfo or classInfo. I reject it because ErrInfo next to info invites confusion, and per-type names would break the uniform shape these handlers share. A neutral name that matches the pattern works for both types. Changing the callback's generic signature or the base class is out of scope. A parameter name in an override is local and has no effect on how the override binds to the parent method.

Care is needed in a few places. I must rename every use inside each body, not just the declaration. The class-code handler is the one with uses beyond the super call, and a missed reference there would fail to compile rather than fail silently. I also need to make sure no other local or field in these anonymous classes is already called response, or the rename would shadow or collide with it. The other parameters (info), the strings, the fromType branches and the posted event types all stay exactly as they are. Other managers may carry the same respString naming, but that would be a separate pass. This class is the one I am changing now.

Behaviour does not change, so a successful compile is the main check. If there is a test around the class-code lookup, it should confirm that AlertUserClassInfoByCode still carries the organ name and class name from the UrlClassInfo response, along with the info code. The gender and password handlers should still post their events with the same code and message text.